In the SketchViewModel line-dragging code, two local index variables are named x1 and x2. They look like coordinates, but each is actually an index into the points list. That misleads anyone reading or debugging the wrap-around traversal and the final length check. They should have names that say what they hold, and behaviour must stay exactly the same.

Inside the loop over points, x1 is computed as (i + mainPointPosition) % points.size(). It is used only to fetch the SketchPoint whose start and end lines get updated, so it is the index of the point being visited in the wrap-around order that the comment describes. After the loop, x2 is mainPointPosition % points.size(). It picks the point whose end line is the dragged line, and that line's length is compared against its measurement. In a file full of pixel coordinates and angles from GeometryTools, "x1" and "x2" read like x-coordinates, which invites mistakes. I'll rename them to pointIndex and mainPointIndex, since those match the existing mainPointPosition naming and describe the role of each.

This is a pure local rename. The modulo arithmetic, the lookups and the equality check stay identical. Both variables are local to this method, so no other code should need to change, though I'll confirm that neither name clashes with another local in the same scope. No new test is strictly needed. Any existing drag-and-resize test should still pass, including the case where mainPointPosition wraps past the last point.